In the vivo ad integration, the reward video and interstitial ready callbacks read the shared "latest ad" field rather than the ad that actually loaded. When a second show call starts before the first ad is ready, the first ad's onAdReady shows the newer ad object. That object may not have loaded yet, and the ad that did load is never shown. Each ready callback should show the exact ad instance it belongs to, even if a later request has since replaced the field. The field should still track the newest ad of each kind.

Today the reward video method builds a UnifiedVivoRewardVideoAd and assigns it straight to the vivoRewardVideoAd field. Its listener's onAdReady calls listener.onReady(), logs, and then calls showAd(activity) on whatever that field holds at that moment. The interstitial path works the same way with vivoInterstitialAd and showAd(). So does the forced-video interstitial path, which uses the "YOUR_INTERSTITIAL_VIDEO_POS_ID" placeholder and calls showVideoAd(activity). Both interstitial paths write to the same vivoInterstitialAd field. The class comment says this plainly: a new show call replaces the reference, so ready callbacks read the newest object rather than the one that loaded.

That is the cause. The anonymous listener closes over the field, not over its own ad. If two requests overlap, the first ad's ready callback shows the second ad, which may still be loading, and the first ad is dropped. The two interstitial paths share one field, so a plain interstitial's ready event can even call showAd on an object created for the video path, or the reverse.

The fix is to capture the instance. Inside the constructor call the listener cannot refer to a local variable that is being assigned in the same expression. I'll declare a final one-element array before construction. I'll assign the new ad into both the array slot and the field in one chained assignment, and have onAdReady read the array slot. I'll keep writing the field because other code probably relies on it, for example destroy or cleanup paths, and that still needs a look. The simpler route of dropping the field would change that behaviour. A separate holder class would add noise for three call sites.

On edge cases: the array slot is filled before loadAd runs, so by the time onAdReady fires the slot is non-null. The null check stays as a harmless guard, and I'll update the inline comment to say it never fails. I'm not changing the other callbacks in these listeners. If any of them also read the field, they keep reading the newest ad, and I should check them. I'll also rewrite the class-level comment so it states that the reward video and interstitial ready callbacks show the very object that loaded. Other ad kinds in this class may still read their fields, so the comment should not claim more than that.

A test should start two reward video requests back to back and fire the first listener's onAdReady. It should assert that showAd runs on the first ad instance and not the second. It should also assert that vivoRewardVideoAd still points to the second instance. The same pattern applies to the interstitial and forced-video paths. One case should interleave the two interstitial paths, so each ready callback calls its own show method on its own object.